The user module's register and login paths still read the user identifier through an explicit getter call that no longer matches how the user model exposes it, so callers are out of step with the model. Both flows should keep naming the user and saving the account under that identifier.

Today `createUser` copies `user.getUserIdentifier()` into `username` before `registerAndAuthUser`, then calls `saveAccount` with that identifier and the returned credentials. The login path calls `saveAccount` with the same getter. The user model probably now exposes the identifier as a Kotlin property, `userIdentifier`. If so, the explicit getter call no longer resolves, or at least no longer matches the model. The same sweep is going through other callers, where the account manager repository is now reached through `getCredentials()` and `isLoggedIn()`.

I could restore a `getUserIdentifier()` function on the model, or pin a JVM name. That would keep two ways to read one value, so I'll switch these call sites to property access instead. Nothing else moves: the username is still set before registration, and credentials are still saved before `fetchUser` and `saveUser`. Any other module that still calls the old getter needs a look.

Tests should check two things. After `createUser`, the username equals the identifier. In both flows, `saveAccount` receives that identifier together with the repository's credentials.